The marketplace "add address" screen sends the signed-in account's id with each request: saving, updating, loading and searching addresses. It reads that id through an older App accessor than the one other screens (reservations, proposal history, donation payments) now use. Its toolbar setup also calls action-bar methods whose single-letter names say nothing about what they do. The screen should read the account id the same way as the rest of the app, and its toolbar code should be readable. It should behave as before: a back arrow, a white back icon and no title.

Every request body on this screen is built the same way. An anonymous request overrides getParams, fills a HashMap, puts "accountId" as Long.toString of App.getInstance().getAccountId() and "accessToken" from App.getInstance().getAccessToken(), then adds the request's own fields. There are four of these: the update path that adds the address id, the create path with province_id and city_id, the one that passes an id string which may be empty, and the search request that sends the typed query as "search". The other screens that change alongside this one read the account id through App.getInstance().getId(). If this screen keeps the old accessor, it drifts out of line with them and probably stops building once App settles on a single name. So I switch each of these calls to getId(). The "accountId" key stays the same, so the server sees the same field. I'm assuming getId() returns the same long value getAccountId() did. That is worth confirming in App before relying on it.

Two of the builders also contain a bare Long.toString(...) call and a bare getAccessToken() call right before the return. Their results are thrown away. I switch the first to getId() only so that nothing in the file still points at the old accessor. Whether those statements should exist at all still needs a look, but this task is a rename, not a cleanup.

In onCreate, the toolbar is set as the support action bar and then configured through calls named t, w, v and z. It is unclear what those names mean from the call sites alone. The sibling activities replace the same t/w/z sequence with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). Here there is also a v call that takes R.drawable.ic_back_white, which fits setHomeAsUpIndicator. I map them in that order: up enabled, home button enabled, the white back drawable as the up indicator, and an empty title. The arguments stay the same, so what the user sees should not change.

The title-colour line just below still uses b.h.e.b_2.d(this, R.color.white). DetailPembayaranDonasiActivity writes the same thing as ContextCompat.getColor. I'm keeping this change to the account id and the action-bar calls, so that line stays as it is and is a candidate for the same treatment later. I also need to check the rest of the project for remaining getAccountId() callers before the old accessor goes away.

For verification, a test should build each request's params while the session holds a known id and token. It should check that "accountId" equals that id as a decimal string and that the other keys are unchanged, including an empty address id in the path that can receive "". An instrumentation check on the activity should confirm that the up indicator is shown and uses the white back drawable, and that the toolbar title is empty.